The monitoring center screen has three problems. First, every request it sends builds a brand-new Volley queue, so opening the screen and refreshing it repeatedly piles up queues and their worker threads. Second, when the screen is destroyed, the device-status listener it registered with GlnkClient is left in place, so status callbacks can still reach a dead activity. Third, opening a camera's live view does not tell the player whether that device should show a zoom button. I want shared queue use, a clean teardown, and the zoom flag carried through to the player.

At two places, MonitoringCenterActivity builds a StringRequest, gives it a 20-second, zero-retry DefaultRetryPolicy, and then calls Volley.newRequestQueue(MyApp.getContextObject()).add(request). Each call starts a fresh RequestQueue with its own cache and network dispatchers, and nothing ever stops those queues. Since this runs on every load, threads and memory build up over the life of the process. The fix is to reuse one queue. A lazily created static field, built on the same application context the code already uses, is enough. Because it holds the application context and not the activity, keeping it static does not leak the activity. I'll keep it inside this class, not add a project-wide singleton, so nothing else in the project changes. Lazy init without locking is fine because both call sites probably run on the main thread.

In onDestroy I already unregister from EventBus and remove the Bind entries for devices whose deviceCode doesn't contain "Z". The GlnkClient status listener is never cleared, though. I'll set it to null there, guarded by a null check on GlnkClient.getInstance() in case the client was never initialised. One thing to confirm is that this activity is the only one that registers that listener. If another screen sets it while this one is open, nulling it here would wipe out theirs.

When a device is tapped and confirmed, the intent to PlayActivity carries "sn" and "deviceName" only. I'll add an "isShowZoomBtn" extra taken from datas.get(pos).isShowZoomBtn. I still need to check that the data item has that field, and that PlayActivity reads the extra under the same key and type with a sensible default.

For tests, I'd check that repeated loads reuse one queue instance and don't create new ones. I'd check that after onDestroy the device-status callback no longer calls into the activity. And I'd check that the PlayActivity intent carries the zoom flag matching the selected device.